Many fields and methods in the app carry names that say nothing true about what they hold. The splash flag is called "sun visible", the picture size is stored in "grid columns" and "frame index", and the cross positions sit in "accel" and "magnetic" arrays. This makes the code hard to read and easy to misuse. Each of these should be named for what it actually does, with behaviour unchanged.

Right now App keeps the splash state in sunVisible and its first-draw time in lastLocationTime. It keeps the screen's width and height as gridColumns and frameIndex, and the three crosses' centres and angles as accelValues, magneticValues and lastValues. MainActivity keeps the same ControlView under two fields, laserView and controlPanel. The splash callback is named initDataDirectory, and the zoom callback is named onGpsStateChanged. The comments next to these already say what they really are, such as "the splash shows while set" and "Called at every zoom change". So the fix is to rename everything to match those comments, for example splashVisible, splashStartTime, pictureWidth and pictureHeight, crossCenterX and crossCenterY, and crossAngles. Both ControlView fields fold into a single controlView. I only rename and change no logic.

Every reference has to follow. That covers SplashView's draw, bindSensors and posted runnable, MainActivity's layer array and button dispatch, and whatever else reads these App fields, which still needs a look. The test in MainActivityTest has to move too. It polls the splash flag for up to 40 frames, asserts that the flag is false afterward, and looks up the buttons through the control view. Its job stays the same: pin that the splash ends and that every control button is VISIBLE.